The private order summary crashes with a null pointer when the order data it receives has no order object, only the submit order. This happens on some orders opened from a cart's checkout. The summary should instead rebuild its item list and go on to serialize and save the order. Users should not lose the order.

In PrivateOrderSummaryFragment, after rebuilding the item rows, the code points both data.submitOrder.Order.OrderItems and data.order.OrderItems at the same newItems list. Then it serializes data with gson. When data.order was never populated, for example from JSON that omits it, the second assignment dereferences null and the summary step dies. It never reaches the toJson call. The comment says both lists are meant to hold newItems in row order, so the fix is to create an empty OrderItemPojo when data.order is null and then assign the list. I'd rather do that than skip the assignment, because skipping would leave the serialized order without its items. Other fields on the new pojo stay at their defaults. I should check that the code reading the JSON later tolerates that. The order info screen is getting similar null guards.

A test should open the order steps from extraData that lacks the order object. It should reach the summary and see it priced, which is a total amount above zero, without a crash.